In SaveSearchAdapter, the helpers that turn stored option values into display text, getText and getTextArrays, keep their output in a local variable named "research". The name reads like a stray word for "search" and hides what the variable holds, which is the label text being built to return. Please rename it so the helpers read clearly. Behaviour must stay exactly the same.

getText loads two string arrays, a values array and a texts array. It walks both in step while i is below both lengths. When values[i] equals the selected int as a string, it takes texts[i] and stops. If nothing matches, it returns an empty string. getTextArrays does the same lookup for each selected Integer, parsing values[i] with Integer.valueOf. It appends every matching text to a StringBuilder, puts ", " between entries, and returns the trimmed string. Both keep the value they are building in a local called research. The name probably echoes the saved-search context, but it misleads, because the variable holds the output and not a search.

This is a rename only, so I will call the local result in both methods and touch nothing else. The loop bounds, the break, the separator and the trim all stay as they are. Because the variable is local, no other code can refer to it, and nothing outside these methods changes. A test, if anyone wants one, should check that the output is unchanged. Cases worth pinning down are a matched value, an unmatched value giving "", and several selected values joined with ", ".